The radio list in the Android Auto browse tree builds each item's metadata with two raw string keys for the media ID and the title, while its other fields use named constants. I want these made consistent, so a typo can't silently drop an item's ID or title.

In AutoMediaService, each UneRadio in data.RADIOS becomes a playable MediaBrowserCompat.MediaItem. Its metadata comes from a MediaMetadataCompat.Builder. Artist, genre, album art URI and display icon URI already use the METADATA_KEY_* constants. The media ID and title use the literals "android.media.metadata.MEDIA_ID" and "android.media.metadata.TITLE". Those strings probably match the framework constants today, so this is about consistency and guarding against typos, not a behaviour bug. If a literal were mistyped, getDescription() would not find the ID or title: the MediaItem constructor would throw for the empty media ID, and the title would fall back to the artist value. Nothing would fail at compile time.

I'm swapping in METADATA_KEY_MEDIA_ID and METADATA_KEY_TITLE. The values stored (getIdString() plus idSuffix, and getNom()) stay the same. Other spots in the project may still use raw metadata strings and are worth a look. A test should check that each built description has mediaId equal to getIdString() plus idSuffix and title equal to getNom().